The playback receiver's tap handling calls `SystemClock.elapsedRealtime()` and throws the result away before reading the clock again for `lastTapTime`. The stray call misleads readers and adds noise. It should go, with behaviour unchanged, as part of a wider cleanup of discarded calls.

In two branches of `PlaybackReceiver`, the first case and case 2, the code animates `nextButton` back to scale 1.0. It then calls `SystemClock.elapsedRealtime()` as a bare statement and calls it again to assign `activity.lastTapTime`. The first call's value is never used. The call has no side effects, so deleting it cannot change what gets stored. The only difference is that `lastTapTime` is read a moment earlier, which is harmless because the next reading is the one that counts.

I could keep the call in a local and reuse it, but nothing else in these branches needs the time, so removal is simpler. The same pattern of discarded calls shows up elsewhere in this cleanup, including unused preference reads, `Thread.currentThread()`, an unused `Intent` built in constructors, and `getAction()`/`isServiceRunning()` calls whose results are ignored. Those go too, along with a comment that described the dropped read. A test only needs to confirm that `lastTapTime` is still set to a current elapsed-realtime value after each branch runs.